Two POST helpers in DefaultMappService cast the result of restTemplate.postForObject to T even though the call already returns T. The cast is redundant, adds noise and may trigger compiler or IDE warnings. The methods should return the call's result directly, with no change in behaviour.

Both methods build an HttpEntity from the request and headers and resolve the URL. One resolves it through getMappUrl, the other through MappUtil.getMappUrl with a target application name. Each then returns (T) restTemplate.postForObject(url, entity, responseType, urlVariables). postForObject is generic in its response type, and responseType is probably declared as Class<T> in these signatures, so the call already produces T. The explicit cast adds nothing and is probably why the compiler or IDE flags these lines. Removing it does not change runtime behaviour, because the cast to a type parameter is erased anyway.

If responseType turned out to be a raw or wildcard Class, dropping the cast would stop compiling. So I need to confirm the parameter types in both signatures before trusting the edit. A clean compile is the real check here. Existing tests that post and read back a typed response should keep passing unchanged.